The advert banner carries its own private pager adapter: count the list, add the view on instantiate, remove it on destroy. That is the same boilerplate any simple view-list pager needs. The banner should page through its images exactly as it does now, but without keeping a private copy of that logic, so the paging behaviour is maintained in one place.

Today the banner keeps an ArrayList<ImageView> of slides and an inner AdvertAdapter. That adapter returns mImageViews.size() as its count and treats a page as matching when view == object. It adds the ImageView at a position to the container on instantiate and removes it on destroy. None of this is specific to adverts. I am replacing it with the project's general ViewPagerAdapter, constructed over the slide list, and dropping the inner class and the PagerAdapter import. This follows the same cleanup as moving the duplicated album loadBitmap into FenriVelCommon, where a fragment and an activity each had its own copy.

The shared adapter takes a list of View, so I widen mImageViews to ArrayList<View>. Any spot in this class that reads an element back and relies on it being an ImageView still needs a look. Adding ImageViews to the list is fine either way. mAdapter is built in a field initializer from mImageViews, and mImageViews is declared first, so the list is non-null when the adapter is built. The adapter must hold that same list rather than copy it, because slides are probably added after construction and then the adapter is notified. I still need to confirm that the shared class behaves that way and matches the old count, isViewFromObject and destroyItem behaviour. A test should check that the page count follows the slides after they are set, that swiping and auto-scroll still land on the right image, and that caption and dots stay in step.